The main screen's fragment container is looked up through the SDK library's resource class, co.proxy.sdk.R.id.content, rather than through the app's own resources. The container is placed with it when opening the concierge and menu screens, and found with it when clearing the stack and when passing camera permission results to a web view. Tying the app's layout to an id that belongs to the SDK is fragile. If that id changes or moves, navigation and web view handling can break without warning. All of these places should use the app's own container id.

Right now MainActivity refers to the container in four places, and each one goes through co.proxy.sdk.R.id.content. loadNavigationConciergeFragment adds FragmentConciergeServices into it. The menu path replaces the content with FragmentMenu and adds that to the back stack. clearFragmentStack finds the current fragment there so it can unbind a FragmentWebView. The handler for request code 102 finds the fragment there too, so it can send camera permission results to a FragmentWebView. The activity's layout belongs to the app, so naming its container through the SDK's R class only works while the two ids happen to resolve to the same value. That is the coupling I want to remove.

The fix is to use the app's own R.id.content in all four places. The file already uses the app's R for R.anim.right_to_left and R.anim.left_to_right. I could add an import alias or keep the SDK id and document it, but plain R.id.content matches the rest of the file and makes clear that the app owns the view. All four must change together. If the id used to add or replace a fragment differs from the id used to find it, findFragmentById returns null. Then the web view would silently skip unbind() and never receive permission results. I still need to check that the activity's layout actually declares an id named content in the app resources, and that other classes don't still use the SDK id to reach the same container.

A test should open the concierge screen and confirm the fragment can then be found through R.id.content. It should check that clearFragmentStack unbinds a FragmentWebView sitting in that container. It should also send a 102 result and check that it reaches the web view.